A discount coupon with a rate like 0.78 does not display properly in the wallet's available-coupons list. It should show the rate to one decimal ("7.8"), so users can see their discount and open the list for such coupons.

Today `isWholeNumber` in the coupon adapter takes `String.valueOf(number)`, splits on the point, and runs `Integer.parseInt` on the fraction digits. A rate of 0.78 times ten is 7.800000000000001 in a double. Its fraction string "800000000000001" does not fit in an int, so `parseInt` throws instead of giving an answer. A longer fraction would also break the whole-number check, which is really meant to ask about one decimal place. Rather than trim or parse the string, I round to tenths with `Math.round(number * 10) % 10` and test that digit. This matches the one-decimal display and ignores double noise. A value such as 7.96 rounds to a whole tenth count, so it counts as whole. That is consistent with showing one decimal.

While in the adapter, I'll check the alert branch. When `holder.alert` is visible, the discount info gets a top margin and `CENTER_HORIZONTAL`. It probably still carries `CENTER_IN_PARENT`, which would fight that margin, so I'll clear that rule. The test should give a verified user a coupon with rate 0.78, open the wallet's coupon list, and assert that `CouponAvailableFragment` shows `tv_discount_value` as "7.8".